When a playlist is expanded and one of its track-data string arrays (files, titles, descriptions or track types) is missing from resources, the playlist service throws instead of failing gracefully. The expansion should end as an ordinary expansion error, reported as ERROR_EXPANDING, so callers get a normal failure result rather than an uncaught exception.

Right now, once an expander exists, the service calls resources.getStringArray on four resource ids in a row. It then copies description, author, category and creator from playlistToExpand onto the expander and builds loadedPlaylist. If any of those ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it escapes the expansion path. The code that follows probably already treats a null loadedPlaylist as ERROR_EXPANDING, and a missing array should end up on that same path.

I'll wrap the whole read-and-build block, metadata copy included, in a try that catches only Resources.NotFoundException. I'm not catching a broader exception, so unrelated bugs still surface. The catch leaves loadedPlaylist null, which I should confirm it is before this point, so the existing error handling reports it. The other PlaylistManager variants need the same guard. A test should give a missing titles id and assert ERROR_EXPANDING with no crash, and check that the valid-resource path still expands with the metadata copied.